In the stats card showing top leaders for away and home teams, a recycled row can keep showing the previous player's photo when the new leader has no image URL. When a leader has no image, that slot should be empty, not show a stale photo of someone else. A wrong face next to a name is misleading.

Right now the bind code in CardStatsE6ViewHolder only calls Picasso when awayLeader.imageUrl or homeLeader.imageUrl is non-blank. For a blank URL it does nothing, so awayLeaderImage and homeLeaderImage keep whatever drawable they last held. A Picasso load started during an earlier bind may also still be in flight and can land on the view after the rebind. So just setting a null drawable is not enough. I also cancel any pending request for that ImageView via Picasso.get().cancelRequest before clearing it. That stops a late load from overwriting the cleared state.

I'm keeping the existing non-blank branch as it is and adding an else branch for each leader. That mirrors the current structure rather than reworking it into a shared helper; a helper for the two sides would be fine but isn't needed here. I'll also update the comment above the away block to describe the new behaviour.

A test should bind a holder with a URL, then rebind it with a blank URL. It should assert that the image drawable is null. It should also assert that no earlier load applies afterwards, checking the away and home sides separately.